The debug output from TextAreaListItem's pointer handlers still prints the old "CM_TextAreaListItem" name. That no longer matches the class and makes it harder to grep the logs. The pointerPressed and pointerReleased messages should carry the current class name.

Right now pointerPressed and pointerReleased in TextAreaListItem each print a banner line containing "CM_TextAreaListItem" before acting on text. pointerPressed calls onHide and pointerReleased calls onDestroy, each only when text is non-null. The prefix is a leftover name, probably from a renaming that left the class as TextAreaListItem. Anyone searching the console for the real class name misses these lines.

The simplest fix is to change the two literals so they read "TextAreaListItem". The surrounding arrow decoration and the behaviour stay exactly as they are. I could build the string from getClass().getName(), but that would change the output format and is more than this needs. Other files carry similar prefixed messages and probably need the same treatment, so I'll search the project for the old prefix. No test is really warranted beyond checking that the printed text matches the class name.